StickerAdapter's public callback field is named `callBackInstanse`, which is misspelled and awkward to read, and the view holder built in onCreateViewHolder sits in a vague local named `rcv`. Rename both to plain, correctly spelled names so the adapter is easier to read, with no change in behaviour.

StickerAdapter stores the StickerCallback passed to its constructor in a public field, `callBackInstanse`. onCreateViewHolder inflates R.layout.flagitm and builds a PackHolder with that callback, holding it in a local called `rcv`. Both names are poor. The field is misspelled, and `rcv` says nothing about the value. I'm renaming the field to `callback` and the local to `holder`. I'm not making the field private, because the field is public and other code may read or assign it. The rename has to stay small.

Because the field is public, I still need to search the project for any outside reference to `callBackInstanse` and update it. If I miss one, the build breaks.

The inflate call passes a null parent, and the comment notes that this means the item layout's own layout params are not applied. I'm leaving that as it is, since fixing it would change behaviour and is a separate matter. No new test is needed. The existing behaviour should stay the same: the holder still receives the same callback.